PersonageActivity, the screen where a user picks the personal identity, still calls the old base APIs. Those are the application singleton accessor, the old POST helper with its hard-coded endpoint and failure callback, the old resume screen, and the string-based auth-type setter. The rest of the app is moving onto the new base layer, so this screen no longer lines up with it. The screen should keep working exactly as before on the new APIs. It still submits the personal auth request, records the personal auth type, opens the resume and main screens, and reports page-view analytics.

Right now PersonageActivity registers itself with ZcqApplication.getInstance() in onCreate and passes that same instance to TCAgent.onPageStart and onPageEnd in onResume and onPause. Tapping personageView opens PersonageResumeActivity with RESUMEID_TYPE 0 and ONESELF 1. The auth submission builds a params map containing only authType "PERSONAL" and sends it through PostRequest to a literal, hard-coded address. On a 200 status it calls UserManager.getInstance().setAuthType("PERSONAL") and then starts MainActivity with the AUTH_TYPE extra "PERSONAL". It also overrides onFailure from PostRequest.PostCallback.

The cause is the shared base layer changing underneath this screen. In the sibling activities (UserApproveActivity, LoginActivity, the auth screens and others) the singleton accessor is becoming ZcqApplication.instance(). The networking now goes through a different client, and the user model carries typed constants for auth status. This file has to follow those renames or it won't compile against the new base.

I'm switching to ZcqApplication.instance() in all three places. The request moves to new HttpClient().postForm with an HttpClient.HttpCallback. The URL is built from ApiConstants.SERVER_URL plus "/seekerUser/submitAuthInfo", so the host lives in one place instead of a literal. The failure override becomes onFailure2, which I understand to be the error hook on the new callback. The name is unclear, but it is what the callback offers. I could wrap the old PostRequest behind an adapter, but that would keep two HTTP paths alive while every other screen moves, so calling the new client directly is cleaner. The resume link now points to ResumeActivity, and the extras stay RESUMEID_TYPE 0 and ONESELF 1.

The subtle part is the auth type. The old code stored the string "PERSONAL", and the comment there says the stored value must match the AUTH_TYPE extra. The new setter, setAuthTypeStatus, takes UserModel.USER_TYPE_PERSONAL, while the extra passed to MainActivity stays the string "PERSONAL". I need to check how UserManager and MainActivity read these back. That way the constant and the extra still mean the same identity, and no reader compares against the old string. The onStart override and the 200 check carry over unchanged. I also still need to confirm that postForm sends form fields the way the server expects authType, since the old helper's encoding may have differed. The imports swap from PostRequest to ApiConstants, HttpClient and UserModel.

For testing, I'd pin down four things. A successful response should post to SERVER_URL plus the submitAuthInfo path with authType PERSONAL. It should record the personal auth status and launch MainActivity with AUTH_TYPE "PERSONAL". Tapping the personage view should open ResumeActivity with both extras intact. The analytics page start and end should use the same page name with the application instance.